The password-reset screen sends the user's phone number, new password and verification code to the member service over plain http. It can also leave pending handler work alive after the screen closes, which keeps the activity in memory. Requests should use https, and closing the screen should cancel any queued handler work.

In findPwd, the screen calls PostRequestService.findPassword with a plain http URL, passing mobileNumber, newPwd and authCode. Switching the scheme to https is the smallest fix. The registration screen builds its URL the same way, so it needs the same change. I should also search the rest of the project for other http endpoints on this host. The activity uses a handler, probably for the verification-code countdown. Delayed messages or callbacks still in its queue hold a reference to the activity after it finishes. That leaks the activity and can touch views that are already torn down.

I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback at once, so I don't have to track individual tokens. RegistActivity gets the same treatment. The Banner's self-reposting auto-play task has the same problem, so it should stop when the view detaches from its window. A test should check that the request URL uses https. A second test should finish the activity while a countdown is running and confirm no handler messages remain queued.